Some local variable names in AssetManagementRepository are unclear or break Java naming conventions. Examples are `Jarray`, `json_`, and an `asset` that actually holds the server's response. They should be renamed to clear, conventional names so the upload and serialization paths are easier to read. Behaviour must not change.

In getJsonArr, the array is named `Jarray`. That looks like a class name, not a lowerCamelCase local. Each element is serialized with Gson into a variable called `json_`, whose trailing underscore says nothing about what it holds. I'll rename them to `jsonArray` and `assetJson`. The logic stays exactly as it is. The index `i` still only advances after a successful put, as the comment above the method describes, so a skipped element leaves no gap.

In the upload callback, `asset` holds `response.body()`, which is the server's copy and not the local record. That ambiguity matters, because the comment says the local row is replaced with the server's version. Calling it `serverAsset` makes the flow clear. These are pure renames. I'll check that nothing else in the method shadows the new names. Existing tests should pass unchanged, and no new test is needed beyond confirming that the upload still calls update with the response body.